In ChristmasEditorActivity, the two loops that fill the effect category tab bars name each new tab `g1`, which tells a reader nothing. The local should get a descriptive name so the setup code reads clearly. Tab creation and selection behaviour must stay exactly the same.

Both loops walk the strings from the `R.array.effect` resource. For each one they point `tab2` at `categoryTabManager1` or `categoryTabManager2`, call `newTab()`, set the text and add the tab. The new tab is held in a local called `g1`. The name is unclear and gives no hint that it is a `TabLayout.Tab`, which makes these near-identical blocks harder to scan.

I'm renaming the local to `tab` in both loops and leaving everything else alone. The `tab2` alias also reads oddly, and the two loops could be folded into one helper that takes a `TabLayout`. Both of those reach further than a naming cleanup, so I'll leave them for now. The new name is scoped to each loop body and sits beside `tab2` without clashing. I still need to check that no field or parameter called `tab` is being shadowed there. No test should be needed beyond confirming that both tab bars still show one tab per effect string, in order.